The active-container lookup in playback still relies on the old media helpers and the old accessor-style container API. The surrounding playback code (the playback manager wrapper and the media item converter) now describes tracks by offline state and reads container id, track count and track ids as plain properties. This provider needs to follow the same model. It should build the current container and decide whether a given container is the current one from the same metadata and properties, so queue reuse, ad handling and offline state stay consistent.

Right now `ActiveContainerProvider` takes the container type and id from the first media item only. It does this through top-level helpers in the `media` package, passing them `mediaItems.first().h`, a field whose meaning is unclear. It computes `hasRecording` as true only when every item satisfies `isLiveRecording` on its `mediaMetadata`. A playlist falls back from the playlist id to the container id. `isCurrentContainer` returns false during an ad and otherwise compares `getContainerKey()`, `getTrackCount()` and `getTrackIds()`. Those accessors are gone from the wrapper's usage, which now reads `containerId`, `trackCount`, `trackIds` and `tracks`. The converter also now writes offline state and container id into the metadata, so this file is the one left reading the old model.

I'll read everything off `MediaMetadata` using the `getContainerType`, `getContainerId`, `getPlaylistId` and `isOffline` extensions from `app.playback3`. That replaces going through `.h`, so type, id and offline state all come from the same metadata the converter fills. The first-item rule, the all-items rule for `hasRecording` and the playlist fallback stay as they are. The flag's meaning changes from live recording to offline, so its comment and its consumers probably need a look.

`isCurrentContainer` keeps its ad short-circuit and its three-way comparison, now over `containerId`, `trackCount` and `trackIds`. I'm keeping the property comparison rather than switching to equality on `MediaContainer`, because the wrapper already uses `!=` separately and I don't want to change what "current" means here. Tests should pin down the playlist fallback when the playlist id is null, an empty list returning null, and `hasRecording` turning false when a single item is not offline. They should also check that two containers with the same id but different track lists are not considered current, and that an ad always yields false.